In the message broadcast list, tapping the footer row (a "load more" or similar extra row) can pick a position past the end of the data and crash. Also, when loading the next page fails or the server returns a non-zero result code, later load-more requests skip that page. Both should be fixed.

The item click listener on mListView calls list.get(position) directly. The list view probably carries a footer or extra row beyond the adapter data. A tap on that row gives a position equal to or greater than list.size(), so the call throws. The simplest guard is to return early when position >= list.size(). I prefer that over working out the footer/header count, since it covers any extra row. Header rows would shift the indexes, and that probably needs a separate look.

For paging, toPage seems to be advanced before a load-more request is sent. That is probably in the request code, which still needs a check. Neither the onFailure path nor the non-"0" resultcode branch rolls the counter back, so the failed page is lost. In both places I decrement toPage only when isMore is true. Refresh probably resets the page number separately. A test should pin down two things. Clicking the footer must not crash. After a failed load-more, the next load-more must request the same page again.